Playback of synthesized audio can glitch when the playlist changes or chunks get replayed. Synthesis callbacks add chunks while another thread requeues them, and a track that is still playing gets flushed. Switching playlists and requeuing should be clean and not race.

Right now the synthesis callback copies the audio, wraps it in a Chunk, and appends it to entry.chunks and entry.pendingChunks with no coordination. Meanwhile requeueChunks clears pendingChunks and walks over chunks to refill it. If those two run on different threads, the iteration can trip over a concurrent add. The interleaving can also leave a chunk missing from pendingChunks or queued twice. I'll guard both sequences with the chunks list itself as the monitor. That makes the add-then-offer pair and the clear-then-refill pair atomic with respect to each other, without adding a separate lock object. Other places that touch chunks or pendingChunks probably need the same lock, and I still need to check them.

When the playlist is replaced, the code calls track.flush() on an existing AudioTrack. flush only discards data when the track is paused or stopped, so a playing track keeps its buffered audio. Pausing first fixes that. The track is still kept rather than released, so configure can reuse it at the same sample rate. A test should requeue while a callback is adding chunks and check that pendingChunks mirrors chunks exactly once. It should also check that switching playlists mid-playback drops the old buffered audio.